The appeal order-selection screen still uses the older call style for its helpers. It passes the activity into the status-bar call and the binding into the title-view call, and it declares its bill callback with a mutable list type. Other list screens are moving to receiver-style helpers and read-only list payloads. This screen should match them so it builds and behaves as before: dark status bar, "停车费申诉" title with its "申诉历史" action, and bills paging in.

Right now AppealSelectOrdersActivity calls setStatusBarDark(this@AppealSelectOrdersActivity) and addTitleView(viewBinding, ...). Its getList callback is typed KNetCallback<BaseBean<BaseBean<MutableList<ChargeBillListBean>>>>, and it hands chargeRecordListBean.data.rows straight to loadList. Sibling screens such as EventsActivity, ConllectionActivity and AppealRecordListActivity are switching to setStatusBarDark() and viewBinding.addTitleView(...). They type their response payloads as List and pass rows?.toMutableList() into loadList. This screen has to follow the same pattern or it probably stops compiling against the reworked helpers.

I change the callback's generic type and the onSuccess parameter to List<ChargeBillListBean>, because the response is only read here. Since loadList apparently expects a mutable list, I convert at the call site with rows?.toMutableList(). The safe call keeps a null rows value as null, which loadList already gets from onError. Converting makes a copy, so the adapter never holds onto the parsed response list. The title block, with setRightText("申诉历史") and its click handler, stays as it is. A check should confirm that the title and right action still appear, that pages load in order, and that an empty or null rows response still ends the refresh cleanly.